When the system property qfq.cloud.base is set (for example to a local cloud address), every call the Aliyun image SDK makes is meant to go to that base instead of Aliyun, including the upload grant the "Advance" requests fetch before sending the local image. The main API calls follow the setting, but the upload-grant call still goes to Aliyun's default open-platform host. Body segmentation, anime-style generation and face enhancement should all send that call to the configured base too, so the feature can run fully against the local cloud.

buildConfig turns qfq.cloud.base into a bare host by stripping the scheme and any trailing slash, and returns a Config that, judging by its comment, is meant to send the SDK's traffic and the upload grant to that host. The three request methods (segmentBody via the imageseg client, generateAnimeRequest and enhanceFaceRequest via the facebody Client) each build a config, construct a client from it, and call an Advance method with a FileInputStream of the image. The Advance methods first ask the open platform for an upload grant, and the host for that call comes from the client's own _openPlatformEndpoint field. The clients do not copy openPlatformEndpoint from the Config when they are constructed, so whatever buildConfig puts there, probably the host, never reaches the grant call.

The least invasive fix is to copy config.openPlatformEndpoint into client._openPlatformEndpoint right after each client is built. I also extend the comment in buildConfig so the next reader knows why that extra assignment exists. Wrapping or subclassing the generated clients just to change their constructor is heavier than one field assignment, and a shared helper that builds and patches a client gets awkward because the imageseg and facebody Client types differ. So the assignment goes into each of the three methods, and any other place in the project that builds these clients with this config still needs a look.

One edge case: when the property is unset, host is null, and it depends on buildConfig whether the config then carries null or a default endpoint. I need to check that assigning the config's value does not replace a working default with null. A test should set qfq.cloud.base, run each of the three requests against a stub server, and check that the upload-grant request reaches the configured host rather than Aliyun. A second test with the property unset should confirm the default host is still used.